The name VideoSelection is reused for several unrelated types: a protobuf enum marker, a local media web server, a media list helper, and a Gson list type token. Reading the encoder or the activities, nobody can tell which one is meant. Each should carry a distinct, descriptive name, with no change in behaviour.

In ProtobufDataEncoder, an enum-like value is recognised by an instanceof check against VideoSelection. It is then cast to model.VideoSelectionItem to read its number, which goes to encodeInt with skipDefault forced to true. That name says nothing about protobuf enums, and the same simple name also exists in handlers, webserver and jsontypes for wholly different things. I am renaming the marker type and its value class to enum-oriented names and updating the import. This is a pure rename, so the number read and the encodeInt call stay exactly as they are. Fixing how defaults are written is a separate matter.

The other owners move in step: WebHost gets a media-server name, AudioActivity and VideosActivity get a list-companion name, and PhotoCastPlayer gets a file-model list type token. Every other reference across the project needs updating too. The type checked and the type cast to are still different names. I need to confirm that every ProtoEnum really is a ProtoEnumValue, or that cast can fail. A test should pin down that encoding a message with an enum field gives the same bytes as before.